Two ways of leaving a game leave the menus in a bad state. If the saved game is damaged and the player picks load from the pause menu, the hero is thrown away but the pause menu stays up, so the player is stuck with a broken game. Loading a damaged save from the main menu just silently does nothing. Also, after a game over or the palace ending, the game still remembers that the pause menu was opened, which probably sends the help screen's back button to the wrong place. The player should see the no-record screen on a bad load and land on a clean main menu afterwards.

In the pause menu's load branch, the code sets `game = null`, builds a new `PrinceHero` and reads the save. If any step throws, the empty catch leaves `state` at `PAUSE_MENU` while the old hero is already gone, so resuming would run on a half-built hero. The main menu's load branch has the same empty catch, and its comment says the main menu is simply shown again, which tells the player nothing. I could try to keep the old hero and restore it on failure, but that means snapshotting statics like `GameMap.currentLevel` and the experience. It is simpler to treat a failed load like a missing save and set `state = READ_RECORD` in both catches. The no-record form's back command already leads to `MAIN_MENU`. The pause path also has to clear `menuOpened`, because we are leaving the running game.

`menuOpened` is set on any pause-menu key. Today only the pause menu's main-menu option clears it, so the game-over and palace-ending resets to `MAIN_MENU` keep a stale `true`. That probably changes where later screens such as help return to. I'll clear it in both resets and update the pause-menu comment to match. For tests: in JobsTest, overwrite record 1 with three bytes, load from the pause menu, expect `READ_RECORD`, then press back and expect `MAIN_MENU`. Open the pause menu before a game over, then check that help's back command returns to `MAIN_MENU`. In RulesTest, assert the flag is false after the ending.